Tidy up the ad-callback code in MainActivity. The four rewarded-video notifiers each store a fixed status word in a throwaway local before emitting it, which is noise. The feed-ad handler reads the first image URL through an explicit cast to MMAdImage, and that cast exists only to make the call compile. Once the cast is gone, the MMAdImage import is unused. The goal is simpler, warning-free code that behaves exactly as it does today: the same event name and the same status strings go to JS, and the same JSON fields are sent for feed ads.

Right now each sendToJS_RewardedVideoOn* method assigns a literal ("ready", "showFailed", "rewarded", "close") to a final local json_ and passes it to Emit under "sendToJS_showRewardedVideoAdResult". The local adds nothing. I pass each literal straight to Emit and keep the strings exactly as they are, because the JS side probably compares against them.

In the feed-ad JSON builder, "image" is set to the URL of the first element of getImageList() when the list is non-empty, and to "" otherwise. The first element is cast to MMAdImage before getUrl() is called. I drop the cast and call getUrl() directly on get(0). That only compiles if getImageList() is typed as a list of MMAdImage. The inline comment says List<MMAdImage>, which suggests it is, but I still need to check the SDK signature. If it returns a raw List, the cast has to stay.

With the cast gone, nothing else in the file refers to MMAdImage by name except the inline comment, which needs no import: getIcon().getUrl() never named the type. So the import can go, and no other file needs to change.

The size() > 0 guard stays, so an empty image list still yields "". A null list or a null icon would throw just as before. I am not changing that here, because this is a behaviour-neutral cleanup.

A check should confirm that each rewarded callback still emits its exact string under the same event name. It should also confirm that the feed-ad JSON still carries the first image URL when images exist and "" when the list is empty.